On the fishing (angling site) screen, the pager that shows one page per forecast day does not reliably update when it is handed a fresh set of day pages, for example after the forecast reloads. Old pages can stay on screen and stay attached while the new ones never appear. This means users may see stale forecast data. When the pager's adapter gets a new list of day pages, the pager should show exactly those pages and let go of the previous ones. A test should lock this behaviour in so it does not come back.

The day pager is a ViewPager2 backed by QjAnglingSiteInfoAdpater, which is built from a FragmentActivity and a list of QjAnglingSiteFragment instances, one per day. That shape strongly suggests a FragmentStateAdapter. In that setup, whether a fragment is kept or rebuilt depends on the item ids the adapter reports. The default id for a page is its position. So if the list behind the adapter is swapped for one of the same length, position 0 keeps the id it had before. The pager then sees nothing new, keeps the old fragment attached, and never calls createFragment for the new one. That matches the stale pages the task describes. I still need to look at how the adapter takes new data today and whether it overrides getItemId and containsItem at all.

The fix I want is a single replace operation on the adapter. It swaps in the new fragment list and notifies the pager. It also reports an item id tied to each fragment instance rather than to its position, and it overrides containsItem so that ids from the old list are no longer claimed. Once the old id is gone, FragmentStateAdapter removes the old fragment, and the new id makes it ask for the new one.

The code suggests a cheaper route: build a brand-new adapter every time data arrives. I'd rather not do that, because it throws away the pager's state and makes the caller do the work. Callers that currently rebuild or mutate the list need checking and should move to the replace operation.

Edge cases matter here. The equal-length case is the one that breaks, so the test uses one page before and one after. Ids must be unique across replacements, so they should come from fragment identity or a counter, not from the day's date. Two refreshes of the same day would otherwise share an id and keep the stale page. containsItem must agree exactly with getItemId, or the pager may keep or drop the wrong fragments. Shrinking or growing the list should also work once ids follow the fragments.

The test should put a real ViewPager2 inside a Robolectric FragmentActivity and attach the adapter with one fragment. It then measures and lays out at a fixed size and idles the main looper so the fragment transaction runs, and asserts the first fragment isAdded. After replacing with a second fragment for the same day and laying out again, the new fragment must be added and the old one must not be. To keep this readable I'll move the Gson-parsed sample day into a small day() helper, so the existing forecast-item test reuses it unchanged. A layOut helper will do the measure, layout and idle steps. This test pins the observable behaviour, the pager showing the pages it is given anew, rather than how the ids are computed.